The top express screen can't be tested end to end under Robolectric. It only loads once the device reports a network as available, and the bets test environment has no way to signal that. Tests need a way to say the network came up, the same way Android reports it.

BetsTestEnv lets tests open the slip and wait on receipts, but nothing in it touches connectivity. Robolectric never calls the callbacks registered with ConnectivityManager. The top express sport tabs probably wait for onAvailable before loading, and if so they never reach ScreenState.Success in a test. Faking a flag inside the component would skip the real trigger. Better to use the shadow ConnectivityManager: build a Network with ShadowNetwork.newInstance and call onAvailable on every registered callback.

I copy the callback set to a list before iterating, because a callback could unregister or re-register while it runs and that would change the set underneath the loop. The call has to come after the view model is created, so its callback is already registered. The new TopExpressTest does it in that order: it gets the tabs view model, calls networkUp, then waits for Success with "Football". After that it builds the parlays, adds one to the slip, checks the slip is on the parlay tab, and places the bet.